The per-part fields on level entries and their sprites have misleading names. The value read as a short is really a part's maximum health, the byte read after the flipped flag is really the part's kind, and the sprite's running "timer" is really its current health. Code that sums damage, merges units or reports percent health reads as nonsense, which makes the combat logic hard to maintain. Give these fields names that say what they hold.

In Unit, the damage handler sums def.spriteId into maxHealth and parts[i].timer into health. It skips parts whose def.minLevel is 5 and clamps damage to the part's timer. The merge path adds each incoming part's timer through addDelay, and the percent-health getter divides summed timer by summed spriteId. The same pattern appears in Sprite2: load and restart set timer from spriteId, and takeDamage subtracts from timer. Every switch on minLevel dispatches on part kinds 2 through 6 and 10. So spriteId is max health, timer is current health, minLevel is a part kind, and addDelay adds health. The names describe none of this.

I'll rename the LevelEntry fields to maxHealth and kind, the Sprite2 field to health, and the method to addHealth. I'll rename them everywhere they are read, across Unit, Sprite2, Effect and LevelScreen, and keep behaviour identical. That means the readFrom order stays the same, the kind-5 checks stay, and the integer percent arithmetic stays. The spot in LevelScreen that reads MapUnit's template.lua probably needs the matching template rename, and other callers still need a look. A behaviour test should pin down a few things: the percent-health result before and after a hit, damage being clamped to a part's current health, and a merge adding the incoming parts' health into the kind-5 part.